The alerts background worker no longer compiles against the current API and analytics services. The counts-fetching call it uses no longer matches the network API, and the analytics event call uses argument labels the tracker does not accept. Scheduled follower-count alerts need to keep checking progress and posting notifications, so the worker must build and behave exactly as before.

Right now AlertsWorker.doWork walks every alert from the alert repository. For each one it sends an "AlertRequestFor" analytics event, then works out a threshold from followerCountGoal. If progress is above 0 but below the threshold and tries exceeds 5, it fetches counts through App.network.api.getCounts. Otherwise it skips the fetch, and any remaining alert falls through to the same getCounts call. The network API's counts method is named fetchRealtimeCounts, so both call sites need that name. App now has a network() that returns itself and an api property backed by component.repository(), so the App.network.api chain should probably resolve, but I still need to confirm the service object that App.network points at.

The sendEvent call uses named parameters tag, action and value. Those labels probably do not match the tracker's parameter names, so I'll pass the same three values positionally in the same order. I also need to check that order against AnalyticsTracker. The BigTextStyle apply block gets an explicit type argument so its receiver is unambiguous. None of this should change behaviour: the tries>5 branch, the early return@forEach and the unconditional Result stay the same. A test should pin down that fetchRealtimeCounts runs once per alert in both paths, and never for throttled alerts with tries of 5 or fewer.